The attendance screen no longer lines up with the shared photo-album state it relies on. It still reads and writes the album's path list and running count under their old names, while the shared state now uses different names for them. The result is that the screen no longer compiles, which blocks taking, deleting and clearing attendance photos. The screen should use the shared state's current names so that its photo bar, deletion, capture handling and cache reset keep working the same way as before.

The attendance activity uses PhotoAlbumState as shared storage for the photo picker. When a photo is deleted, it removes the bitmap and its local path from the shared lists, drops the entry from photoList, and sets the shared count to the number of paths still selected. clearPhotoCache empties the path list and replaces it with a new ArrayList, recycles the bitmaps, and resets the count to 0 and maxCount to 9. The result handler for request 1001 appends the captured photoPath to the path list before it calls uploadAndSave. All of this refers to the fields as photoPaths and count. As far as I can tell, the shared state now names them selectedPaths and currentIndex, so every one of these references breaks.

The fix is to point each use at the current names: selectedPaths for the list of local paths and currentIndex for the running number. The meaning stays the same. currentIndex is still derived from selectedPaths.size() after a delete and is still reset to 0 on clear. I also update the debug println calls so they print the right list. Nothing changes in the uploadPaths handling, the maxCount reset, or the bitmap recycling.

I could instead add the old names back to PhotoAlbumState as aliases. I don't want that. clearPhotoCache reassigns the list to a new ArrayList, so an alias field would go on pointing at the old, cleared list, and the two names would quietly drift apart. Keeping a single name for each piece of state avoids that problem. Other screens that use PhotoAlbumState probably need the same check for leftover references to the old names, so that still needs a look.

One edge case is that deletion removes from selectedPaths by value, taken from the second element of the inner ArrayList, while uploadPaths is removed by position. The rename leaves that asymmetry exactly as it is. A test should pin three things down. After a capture via request 1001, selectedPaths contains the new path. After deleting a photo, currentIndex equals selectedPaths.size(). After clearPhotoCache and the reset that follows it, selectedPaths is empty and currentIndex is 0.